MapHook spells out the empty-list fallback as java.util.List.of() in two places, even though the same code already refers to List by its short name. The fully qualified form is noisy and inconsistent. It should read plainly, and behaviour must stay exactly the same.

In the per-world sync loop, MapHook uses java.util.List.of() in two places. The first is the default for byWorld.getOrDefault, which gives a world with no claims an empty list. The second is the hole list handed to Marker.polygon for every exterior after the first. The surrounding code already uses the short name List for List<ClaimPolicySnapshot> and List<GreedyEdgeMesher.PolygonLoop>, so java.util.List must already be imported, or no List type clashes with it. The full qualification buys nothing. It only makes the lines longer and reads as if something else named List were in scope.

I'll switch both calls to List.of(). This changes nothing at runtime: the fallback is still an empty immutable list, and holes still go only to index 0. No import needs to change. The one thing I should do is confirm the file compiles and that no other List type is imported. No new test is needed, because the behaviour does not change.